The language menu shares its click state across all players. When two players have the menu open, a click resolves against whatever the most recently opened menu stored. That menu may belong to another player, be on a different page or have a different size. One player can pick the wrong language, or a click can land in the wrong area of the inventory. Slots filled by an earlier, larger menu also keep stale entries. Each player's clicks should resolve only against the menu that player last opened, with no leftovers from earlier opens.

In MainMenu1, the slot-to-language map `things` and the inventory `size` are static singletons. Every call to openMainMenu writes into that one map and overwrites `size`. The click handler then reads those shared values, and it uses `size` to tell the item area from the bottom rows. A second player opening the menu therefore changes how the first player's clicks are read. The map is never cleared either, so a slot that this open leaves empty still maps to the language from a previous open. `pages1` and `selected` are already keyed by Player. That is the pattern to follow.

I key both pieces of state by player in two maps, `pthings` and `psize`. I considered clearing the shared map at the start of each open. That fixes the stale slots but still lets one player's open clobber another's. Inside openMainMenu, `size` and `things` become locals. Each open builds a fresh map, which removes leftover entries naturally. The open stores both per player alongside `pages1` just before `openInventory`. The click handler fetches them for the clicking player at the top and keeps the rest of its logic unchanged.

One edge case: if a click arrives with the matching title but no stored entry for the player, the handler unboxes `psize.get(p)` into an int and would throw. That should only happen if the inventory was opened without going through openMainMenu, which is probably impossible, but it is worth a look. Nothing here removes entries when players leave, so the maps grow with distinct Player objects, the same as `pages1` already does. The same fix applies to LanguageRadios1, SectionRadios1 and RecentlyPlayedMenu, which share the same flaw. A test should open the menu for two players on different pages or language counts, then check that each player's click resolves to their own slot mapping and bottom-row layout. It should also check that reopening with fewer languages leaves no stale slot mappings.